In the photo editor's tools list, tools whose home card is still behind a reward lock are left out entirely. Users never see that those tools exist in the editor, and nothing tells them the tools could be unlocked. The list should always show every tool. Tapping a locked one should do nothing except show a short message asking the user to unlock the tool on the home screen. Unlocked tools should keep working exactly as now. This makes the locked features visible, and so gives users a reason to open them.

Right now the ToolsAdapter constructor walks TOOLS and records in the `shown` list the index of each entry that passes `unlocked`. Binding, click handling and `getItemCount` all go through `shown`, so a locked tool never reaches the RecyclerView. The filtering is fixed when the adapter is built. That is the cause: the lock decides visibility, when it should only decide whether the tool can be used.

I want to drop the filtering altogether and use the adapter position directly as the index into NAMES and TOOLS, with `getItemCount` returning TOOLS.length. The lock check then moves into the click handler. It looks up TOOLS at `holder.getAdapterPosition()`, and if `unlocked(tool)` is false it shows a short Toast and returns without calling the listener. Checking at tap time is better than keeping `shown` and greying out entries. It also reads the current `AppState.unlockedIds` on each tap, so a lock opened while the editor is up probably takes effect with no rebuild of the adapter. I could keep `shown` as an identity list, but it would only be dead indirection, so it goes, along with the `ArrayList` import. The class comment needs rewording: a locked tool now "opens only" once its lock is open, rather than being "listed only" then.

Another edge case is `getAdapterPosition()` returning NO_POSITION during a layout change. That would index TOOLS at -1. The old code had the same exposure through `shown.get`, so I am leaving it as it was.

The tests use `toolsAdapter.shown`, so they have to change too. `clickTool` can find a tool's position with a plain index of the name in NAMES. The overlay test currently asserts that "Filter" is absent. It should instead tap Filter while its lock is closed, then check that nothing opened: `currentMode` stays at its starting value and the filter panel is still GONE. After that it goes on to Overlay as before.